The menu item image callback is written against an interface whose names (com.a.a.a.u, response type com.a.a.a.t, error type com.a.a.ac, methods all called a) are unclear. It should instead be a standard Volley image listener, so it plugs into Volley's ImageLoader and reads plainly. Its behaviour must not change.

Right now ImageCallbackSecondary implements com.a.a.a.u. Its success method a(t, boolean) logs response.a() and puts that bitmap into the bound imageView. Its error method a(ac) only logs the message and localized message, so the ImageView keeps what it had. The single-letter names hide what these types are, and the callback probably cannot be handed to the real Volley ImageLoader. I am moving it to com.android.volley.toolbox.ImageLoader.ImageListener. That means onResponse(ImageContainer, boolean) reading getBitmap(), and onErrorResponse(VolleyError) keeping the same logging.

I keep fully qualified names, as the file already does, rather than adding imports. This keeps the edit small and matches ImageCallback, which gets the same treatment alongside the other listener classes. The logic stays as is: a null bitmap is still passed straight to setImageBitmap, exactly as today. Any code that passes these listeners to a loader probably needs to move to Volley's ImageLoader too, and I still need to check that. A test should confirm that a delivered bitmap lands in the ImageView and that an error leaves the view untouched.